The event list screens fetch a page of activities in several places, and each call spells the page size out as a bare number. This means the sizes can drift apart when someone changes one. Every read of an activity's data also casts the wrapper's business object to the activity model by hand. This clutters the click handler and the checkpoint logic, and any wrong cast would only fail at runtime. I want the list code to read activity fields straight from the wrapper with type checking at compile time, and to use one shared page size. Behaviour should not change.

Right now `MainEventFragment` reaches into `ActivityWrapper.getBusinessObject()` and casts the result to `ActivityInfo` at every use. The initial `queryData` does this to set the now and orig checkpoints from the first and last items' `createTime`. The "more" task does it to advance the orig checkpoint. The item click handler does it a dozen times: it checks `type` and copies `desc`, `familyId`, `occurTime`, `picPath`, `id`, `name`, `city`, `resId`, `address` and `tag` into an `ActivityAttr`. The same pattern repeats in `MainListActivity`. The page size is the literal 20 in the `loadActivity` call and in each `listActivity` call, both refresh and load-more.

Both problems come from the same place. The wrapper's accessor probably returns a general type, so every caller has to know and assert what is inside. The page size has no single owner, so it is copied into each call. I make the wrapper expose the activity model directly. The business object is then statically an `ActivityInfo`, and the callers drop their casts along with the now-unused `ActivityInfo` import. For paging, I use a single page-size constant in the four calls in this fragment and the matching calls in `MainListActivity`. The constant has to be reachable from both `AbstractListFrament` and `AbstractListViewActivity` subclasses, and I still need to check where it lives.

The code suggests a cheaper fix: in the click handler, cast once into a local variable and read the fields from that. That would shorten the handler, but each screen would still assert the type by hand, and a wrong assumption would still show up as a `ClassCastException` at runtime. Typing the accessor moves that check to the compiler, and it fixes every caller at once, including the checkpoint code and the other activity. I am keeping the repeated `aw.getBusinessObject()` calls rather than adding a local. That keeps this step mechanical and easy to check against the current field list.

The guide row is the edge case to watch. `MainListActivity` notes that type "a" is a row built by `initGuideData`, and clicking it opens `PostPhotoActivity`. That row is read through `.type` like any other item, so it must also be an `ActivityInfo` for the typed accessor to hold. I need to confirm how that row is built, and check any other producer of `ActivityWrapper`. Otherwise a non-activity object could be hidden behind the new type. A null `createTime` would still fail as before. Narrowing the type does not change that.

Beyond these two screens, `ActivityWrapper` itself and anything else that reads its business object need looking at. `EventListAdapter` probably does, and its casts become redundant too. If some caller stored a different type in the wrapper, it would now fail to compile. I would rather find that out than ship it. The page-size constant has to keep the value 20 so the server sees the same request sizes as before.

A test should pin down that nothing moved. After `queryData`, the now checkpoint equals the first item's `createTime` in milliseconds, and the orig checkpoint equals the last item's. After a load-more, the orig checkpoint advances to the last fetched item's `createTime`. Each `listActivity` and `loadActivity` call passes a page size of 20. Clicking a type "a" row starts `PostPhotoActivity`. Clicking a type "0" row starts `DetailActivity` with an `ACT_OBJ` extra whose fields, including `tag` in this fragment, match the source activity.